The wallet tests never check that the pay page's title bar really offers 账户明细, or that touching it where it appears on screen opens the account details in the in-app browser. A tap that is blocked or misplaced could pass unnoticed. We want a test that shows the label is there and that a real tap on it opens the details page.

Right now the wallet tests reach features by calling handlers directly, or by calling performClick, which works even on a view with no size or one covered by another view. I want the pay page checked the way a user reaches it. The test navigates through ARouter to the pay route, builds PayActivity from the intent that gets started, and keeps the controller in J5RoomTest.opened so it is cleaned up with the others. It then reads title_text_right and expects 账户明细. To tap, it uses the shared AppTestSupport.tapWhereShown, which sends a down and an up at the view's centre through the decor view. I use that helper and not performClick because it only reaches the target when the target is laid out and nothing sits on top of it.

After the tap, the next started activity must exist, must be UqBrowserActivity, and must carry a webview_title extra equal to 账户明细. I leave the URL unchecked because I can't yet tell which WebUtils type the pay page uses. That still needs a look before I pin it down.